The generated-style binding class that wraps a LinearLayout root with the cancel-nav bar included does not compile. Its annotations and parameter types are written as short dotted names such as annotation.Nullable, component.DataBindingComponent and lifecycle.LifecycleOwner. These are not real packages in the project, so the constructor, the setLifecycleOwner override and the nullness markers all fail to resolve. The class should build against the data binding, lifecycle and support annotation types the project already uses, and it should behave exactly as it does now. Sibling binding classes have the same problem and should end up matching.

Right now IncludeCancelNavBinding, a subclass of WordReviewAloneMainBinding, marks its static sIncludes and sViewsWithIds fields, its cancelNavBinding field and several parameters with annotation.Nullable and annotation.NonNull. Its public and private constructors take a component.DataBindingComponent, and setLifecycleOwner takes a lifecycle.LifecycleOwner. None of these prefixes is an importable package, and it is unclear what they were meant to point at. As a result, the compiler cannot resolve them. That also breaks the @Override on setLifecycleOwner, because its parameter type does not match the one in the superclass.

The sibling bindings point to the intended types. HomeBinding2, ReadingTitleBinding and IntegralListBinding each have the same unresolved references in their own forms: j.a0_2, h.f_2, e.c_2, annotations.Nullable and binding.DataBindingComponent. They also use android.databinding.ViewDataBinding, the pre-AndroidX data binding. So the matching types are android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner, and android.support.annotation.Nullable and NonNull. I'll add those four imports and switch every use to the simple names. The code already suggests another route, which is to write each one fully qualified inline, as it does for presenter.Presenter. I'd rather use imports here. The annotations appear on nearly every member, and inline qualification would make the signatures hard to read. Using imports also keeps this class consistent with the sibling files I'm fixing the same way.

I'm leaving presenter.Presenter as it is. HomeBinding2 imports presenter.Presenter directly, so presenter is probably a real top-level package and that reference already resolves. Beyond that I'm only changing type names. The mapBindings call with two slots, the -1L initial value of mDirtyFlags, and the check in setVariable that sends variableId 18 to setModel all stay the same. I still need to search the remaining binding classes in the module for the other odd prefixes. Any class that keeps them will still break the build, and callers that construct these bindings should need no change.

For verification, the main check is that the module compiles with @Override valid on setLifecycleOwner, setVariable and setModel, which means the signatures now match WordReviewAloneMainBinding. A small instrumented test would be worth adding. It would inflate the layout, call setVariable with id 18 and a Presenter, and assert that the result is true and the model field is set. It would then call setLifecycleOwner and check that the included cancelNavBinding receives the same owner.